The station result observer in the user-manager screens looks up its messages through raw integer resource IDs. These cover the parse-error toast, the success and failure texts, and the dialog title and confirm button. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The strings should be referenced by their named resources, so the code stays readable and keeps resolving to the right text after rebuilds.

StationResultObserver calls context.getString with literal IDs such as 2131624325, 2131624852, 2131624851, 2131624196 and 2131624183. These integers only match the current generated R table. If resources are added or reordered, they can point at some other string or at nothing, and the compiler won't notice. They also hide intent: a reader can't tell which one is the parse error and which is the dialog title. The fix is to import com.selsatec.installer.R and use the named fields error_in_parsing_data, toast_operation_show_success, toast_operation_show_fail, dialog_hint and dialog_confirm. I'm choosing that over adding local constants, because constants would still hard-code the numbers.

Behaviour should not change. The null-bean toast, the failure prefix plus ErrorMessages.getErrorMessage, the type-1 station deletion and the scroll dialog arguments all stay as they are. The same literals appear in the sibling observers and callbacks in this package, so those need the same treatment for consistency. I still need to confirm each name really maps to the ID it replaces. A test should check that success, failure and null-bean paths produce the expected resource strings.